After the screen rotates, the restored batch dialog on the product detail screen no longer has its product. It shows no batches, and confirming adds nothing to the cart. The same happens with the reserve dialog. Both dialogs should come back after rotation still listing and adding the product.

The batch dialog builds its view from a ProductInfo row that show() saves so it can hand the product over. As soon as onCreateView reads the row, it calls productInfo.async().delete(). When the activity is recreated on rotation, the fragment is rebuilt, queries the same row again and finds nothing. The reserve dialog has the same problem: it deletes the row right after reading it. I can't keep the row forever, because it is only a handoff. So I'll delay the delete until onDestroy and skip it when getActivity().isChangingConfigurations() is true. A real dismissal still cleans up, and a rotation keeps the row. The null check on productInfo stays, because the row may never have been read.

The reserve dialog needs the same move. There the delete goes through item, but only when item is a ProductInfo, because cart items come from ShoppingCartManager and must not be deleted. Its comments also have to change. The existing test that expects the rotated batch dialog to add nothing should instead expect one unit of p17 after tapping add on the first batch. I also want a new test that recreates the activity and adds p10 through the reserve dialog.